The test anOptimizedAreaKeepsItsXAndZSizesApart computes the Mantis optimized TFM area twice with identical arguments, once per assertion. It should compute the area once and check both its X and Z sizes on that single result, so the two checks describe the same area.

Right now the test asserts the Gekko area's getTofX, then calls mantis.computeTFMAreaOptimizedProperties(40, 10, 0.1) separately for the getTofX check (expecting 51) and again for the getTofZ check (expecting 14). Because the test is about X and Z staying apart within one area, checking them on two independent computations weakens that claim. If the computation ever carried state between calls, the two assertions could even be looking at different objects. It also repeats the call needlessly.

I'll store the Mantis result once in a final local typed as ITFMAreaProperties and run both assertions against it. The expected values stay 51 and 14. The Gekko line stays as it is, since it only checks X. The interface type should already be what computeTFMAreaOptimizedProperties returns, so nothing outside this test has to change, though I should check the import is present. What the test pins down after this is that one Mantis area has an X size of 51 and a Z size of 14.